The web image request manager does not build against the published Glide library. It refers to Glide's lifecycle and tree-node types, request-option setter, builder factory methods, load call and inherited fields by short, unclear names that match nothing in Glide's public API. It should use Glide's real names so the module compiles and its overrides actually hook into RequestManager. Callers should still get typed WebImageRequestBuilder results from asBitmap, asDrawable, asFile and loadModel, and every request option applied should still be a WebImageRequestOptions.

The manager extends Glide's RequestManager. Today its constructor takes a lifecycle typed as w1.j_2 and a tree node typed as w1.p_2. It overrides methods named C, i and n, and calls super.r() and super.w(model). Its as() builds a WebImageRequestBuilder from the inherited fields a and b. None of these names mean anything against Glide's API. The real counterparts are Lifecycle, RequestManagerTreeNode, setRequestOptions, asBitmap, asDrawable, asFile, load, and probably the protected glide and context fields. The sibling options and builder classes need the same renaming, so I am doing all three together rather than adding a shim layer that maps the odd names onto real ones. A shim would leave the @Override annotations pointing at methods that do not exist.

The behaviour stays the same. setRequestOptions passes a WebImageRequestOptions straight through and wraps anything else with new WebImageRequestOptions().apply(toSet). as() still returns a WebImageRequestBuilder, which is what keeps the downcasts in asBitmap, asDrawable, asFile and loadModel valid. One thing needs a look. asFile now has the same signature as RequestManager.asFile, which is probably public, so it most likely overrides it. The javadoc calling it a new public name rather than an override then becomes misleading, and the method should probably get @Override. loadModel stays a distinct name that delegates to super.load(model). The override below it still needs checking against the real signature.

A test should compile against the real Glide artifact. It should check that asBitmap, asDrawable and asFile each return a WebImageRequestBuilder without a ClassCastException. It should also pass a plain RequestOptions through the manager, for example via applyDefaultRequestOptions, and confirm the stored options are a WebImageRequestOptions.